The MainActivity startup code triggers lint and IDE warnings. It has a redundant cast on the XWalkView lookup and a temporary variable that only exists to pass the start URL to load. This is noise that buries real warnings. The goal is cleaner code with identical startup behaviour.

Right now onCreate casts the result of findViewById(R.id.activity_main) to XWalkView. It then copies startURL into a final local, url, and calls mXWalkView.load(url, null). The cast is probably redundant because findViewById is generic in the SDK we compile against, so the assignment type is inferred. I'll confirm the compile SDK level before dropping the cast. The final copy gains nothing: the load call sits outside any anonymous class, so startURL can be passed directly. Neither change alters runtime behaviour. The same view is loaded with the same URL and a null second argument, including in the fallback case where startURL becomes baseURL.

The same kind of cleanup belongs in the other warning spots. One is the unused currentKey when the iterator trims the map; it.next() must still be called before it.remove(). Others are the throwaway result around openExternal and the doubled AnalyticsApplication cast. A build and a quick launch check that the start page loads should be enough.